In the CpuCooler screen, the battery-saver timing check stores its results in variables named `day`, `minutes` and `coolingCheck`. These names read like raw values or like the CPU cooling check. They should say which condition each one records, so the debug output and later edits are harder to get wrong.

Right now three Booleans are computed from prefs. One is whether the saved `battery_time_day` differs from `phoneDays`. One is whether the saved `battery_time` is less than `totalPhoneMinutes`. The third is the OR of those two conditions, evaluated again inline. The only reader in the lines I'm changing is the "test battery saver" println. The names are the problem. `day` and `minutes` suggest a date and a minute count, not flags. `coolingCheck` sits right next to `needsCooling`, which uses the `CpuCoolerDay` and `CpuCoolerTime` keys, so it reads like part of the CPU cooler logic when it is actually about battery saver.

I'll rename them to `dayChanged`, `minuteMarkPassed` and `batteryCooldownPassed` and update the println to match. I'm keeping the third flag's inline recomputation rather than building it from the first two. That keeps this a pure rename with identical behavior and the same comparisons.

If these names are referenced past the lines I'm editing in this method, those references need the same rename, which the compiler will catch. There's no logic change for a test to pin down.